The edit badges screen still animates with our own in-house enter and return transitions. The neighbouring profile-editing screens are moving to the Material motion library. The badges screen should slide along the horizontal shared axis: forward when it opens, backward when it closes, so it matches the badge-pinning screen it is reached from. It also has to keep working with the reworked badges view model, whose event stream and list controller now have different names, and still navigate and render its list as before.

Today the fragment extends BaseHiltFragment. In onCreate it sets enterTransition to BooleanTransition(true) and returnTransition to BooleanTransition(false). In onViewCreated it observes viewModel.navigateEvent with the view lifecycle owner and hands each value to findNavController().navigate. It attaches viewModel.controller to the Epoxy recycler view. The other edit screens are switching from the custom transition package to com.google.android.material.transition, and the pinning screen now uses MaterialSharedAxis on X for its exit and reenter. So the direct replacement here is MaterialSharedAxis on X, forward for enter and backward for return. That keeps the two screens moving as one pair. A container transform fits only the shared-element screens, not this one.

The base class moves to Hilt_EditBadgesFragment, the per-fragment Hilt base in app.badges, in line with sibling fragments such as the self-introduction and pinning screens. I still need to check that the wiring which produces that class covers this fragment; otherwise the viewModels() delegate can't get its Hilt factory. The view model now exposes events and listController in place of navigateEvent and controller, so both call sites follow. Events probably has a wider type than NavDirections, so I cast before navigating. That cast only holds if the view model emits nothing but NavDirections on that stream, and I need to confirm that in the view model. I also make viewModel non-private, as the sibling fragments now do, probably so helper classes can reach it.

A test should check that enterTransition and returnTransition are shared-axis X transitions with the right direction. It should also check that an emitted direction triggers navigation only while a view exists, and that the recycler view gets listController.